The rewarded ad controller still uses the older standalone parameter and listener types (RewardedAdParams, RewardedListenerAdapter, RewardedAdEventListener). The rewarded API now groups its parameters and event listener under the RewardedAd type. The controller should follow that naming so it compiles and stays consistent with the rest of the adapter.

Right now `load` takes a `RewardedAdParams` and a `RewardedListenerAdapter`, and reads `placementId` from the params. `RewardedPlacementListener` takes the same adapter type and stores it in a field typed as `RewardedAdEventListener`, which it uses for callbacks such as `onRewardedAdNoFill` from `onUnsupported`. The rewarded types are being reorganized so the params and event listener sit inside `RewardedAd` as `RewardedAd.RewardedParams` and `RewardedAd.RewardedAdEventListener`, and the adapter becomes `RewardedAdListenerAdapter`. This controller has to point at those names. Nothing in its behavior changes.

I keep the field's explicit supertype instead of dropping it. That keeps the listener reduced to the event-listener interface, so the assignment still only compiles if `RewardedAdListenerAdapter` implements `RewardedAd.RewardedAdEventListener`. Whoever calls `load` probably needs updating too, along with the tests that build `RewardedPlacementListener` and the adapter class itself. Tests should confirm that the placementId is still taken from the new params type and that `onUnsupported` still reports no-fill.